Team ownership on docks and towns is stored under misleading names. A dock calls its team "reserve", and a town calls it "slot index". Dock's production methods also call a slot position "slotCost". Anyone reading the board, move-range or stage-setup code has to guess that these all mean the owning team. The naming should say plainly what each value means, with no change in behaviour.

Today Dock keeps the owning team in a field called reserve, with getReserve/setReserve. UnitActor reads it for getTeam and writes it in setTeam. MoveRange passes tmDock.getReserve() into markBlocked to decide which side is friendly. ClearRule and BattlePieces set it when placing docks. EmptyUnit does the same job with slotIndex, and UnitActor2's doc comment even says "its team is the model's slot index". Dock.produceMeka and produce take an int named slotCost, but it only indexes slots[] and is checked with isIn(), so it is a slot position, not a cost. These names are wrong, and the slot wording is easy to confuse with Dock's real slots.

I'll rename the field and accessors to team on both Dock and EmptyUnit, and rename the parameter to slot. The change is purely mechanical. Every caller has to follow: UnitActor, UnitActor2 and its comment, MoveRange, ClearRule and BattlePieces. A search for the old accessor names should probably come back empty. The -1 "no team" convention and the Board.colors indexing stay as they are. A test should check that setTeam/getTeam round-trips on both models, including -1.